In this query executor, running the query with a specific method name and argument list uses the previous call's method and arguments, or none, instead of the ones just passed. The plain execute path also does not close earlier statements and result sets first. Both entry points should prepare from the current inputs on a clean state.

Right now the overload that takes strMethod and vArgumentsParam closes statements, then calls prepare( nBrowseMode ), and only after that assigns strMethodName and vArguments. If prepare builds the statements from those fields, which is probably the case, it sees stale values from the last call. On the first call it sees whatever their initial values are. The fix is to set both fields before calling prepare. I keep the order of closeStatements and executeQuerys as it is. The simple execute( nBrowseMode ) skips closeStatements, so repeated calls can leave Statements with ResultSets still open. I add the same call at its top to match the other overload.

I still need to check what prepare actually reads, and whether calling closeStatements when nothing is open yet is harmless. A test should run the overload twice with different method names and arguments and check that each run's queries reflect its own inputs. It should also check that repeated plain execute calls leave no open statements.